Several download helpers in HttpUtil leak resources or report bad results when something goes wrong. If a bitmap download or a file download throws, the connection and streams stay open. A failed file download returns a half-written file as if it worked. When the URL has a query string, the saved file's name includes it. Saving a bitmap reports success even when JPEG compression fails. The content-length lookup can return without closing its connection. Callers need a null result on failure, no partial files left on disk, and every connection and stream closed.

In `downloadBitmap`, the connection and input stream are local to the try block. They are closed and disconnected only on the success path. If `getInputStream` or `decodeStream` throws, the empty catch swallows the error and the stream and connection stay open. `downloadFile` has the same shape: `urlConnection`, `bfi` and `out` are all declared inside the try, so the catch that logs the warning cannot reach them. The comment there says it plainly: `file` is set before copying starts, so a failure partway through still returns a non-null `File` pointing at a truncated download. Callers probably check for null to decide whether the download worked, so this is worse than the leak.

My fix is to hoist the connection and streams to the top of each method, initialised to null, and add a finally block that closes and disconnects them. Several streams need closing and any of them may be null, so I'll add a small private `closeQuietly(Closeable)` helper that null-checks and ignores the `IOException` from close. Try-with-resources would be tidier for the streams. But `HttpURLConnection` isn't `Closeable`, and the streams are created partway through the method after other setup, so explicit finally handling fits the existing structure better. The success path in `downloadBitmap` already closes and disconnects inside the try. Closing a closed stream and disconnecting twice should both be harmless, so I'll leave those calls in place.

For `downloadFile`'s failure path, the catch should first close `out` and then delete `file` and set it to null. Closing before deleting matters because some platforms won't delete a file that still has an open handle. The finally block then closes `out` again, which should be a no-op on an already-closed `FileOutputStream`. I'll update the comment about `file` being set early to match the new behaviour.

The file name comes from `getURL().getFile()`, which includes the query string. A URL ending in something like `?token=...` would produce a file name containing that query. `getPath()` returns only the path part, so the last segment is the real file name. I'll update the comment that mentions `getFile` to match.

In the bitmap-to-file method, the return value of `bm.compress` is currently ignored, even though the comment says the method returns null if the write fails. I'll capture the boolean and still flush and close the stream either way. If compression failed, I'll delete the file and return null.

In the content-length method, one branch returns `contentLength` without calling `disconnect`, while the path after it does disconnect. Adding the disconnect before that return makes both exits consistent. I should check whether that method has other early returns or exceptions that skip cleanup.

Tests should pin down a few things. A download that fails mid-stream, for example a server that closes early or a read timeout, should return null and leave no file in `outDir`. A URL with a query string should save under the bare last path segment. A failing compress should give null and no leftover file. A successful download should still return the file with the full contents.